The parent quiz list screen has two paging and refresh faults. When the list settles on its last row twice before the next page comes back, it asks for that page twice and the rows show up twice. And when the list is emptied, on a new subject or status query or when the screen goes away and comes back, the visible list is not told about it. It can keep showing stale rows or get out of step if the user touches it before the new rows arrive. The list should fetch each page once and always match what it holds.

Today the scroll listener in ParsQuizActivity calls getlistDataQuizs whenever scrolling goes idle, is_divPage is true, and pageNo <= pageCount. Nothing records that a request is already in flight. pageNo probably only advances in the response handler, so a second idle event before the reply sends the same pageNo again, and both replies get appended to total. Separately, total is the list the adapter holds, and it is cleared in the query button handler, onPause, onStop and onResume without any notifyDataSetChanged. The ListView still believes it has the old count. Touching or laying it out before the new data arrives works against an adapter whose backing list has changed under it, and that can probably crash or show stale rows.

For the duplicate request I'm adding an is_loading flag. It is set at the top of getlistDataQuizs and cleared in onResponse next to loadingDialog.dismiss(). The comment there says onResponse runs on every response, including a failed one, so the flag gets cleared even when a request fails. The scroll guard checks !is_loading first. I could instead move pageNo forward before sending, but then a failed request would skip a page. A flag is simpler and leaves the existing pageNo bookkeeping alone. Calls from onResume and the query button also set the flag, and that is fine: a scroll during those loads should wait too.

For the stale adapter, I'm calling adapter.notifyDataSetChanged() right after each total.clear(). That covers the query path, onPause, onStop and onResume. Two things I still need to confirm. First, that adapter is non-null at every one of those points; onResume runs after onCreate and onStart, so the adapter has to exist by then. Second, that the clear-and-notify happens on the main thread, which it does in lifecycle callbacks and click handlers. StudentQuizActivity has the same code and needs the same two fixes.

Tests should pin down three things. Two idle scroll events before the second page arrives must leave exactly 12 rows, still 12 after a short wait. A new query followed by a touch drag on the list before the reply must not break, and must end with the single filtered row. The carousel tests elsewhere are unrelated to this file.